The full-screen media overlay opened from a direct message is wired to the general chat media viewer, not to the DM screen's own pieces. That branch expects a chat viewer state, viewer actions and a plain animatable. What it really receives is the DM message, the DM view model and the DM screen's animatable. The mismatch probably breaks, or wrongly renders, tapping a photo or video in a DM. Opening media from a DM should show it with the DM screen's video and image content and its close icon. Window dimming, the animated layers and the close button that hides with the controls should keep working.

Case 0 of Orientation's invoke takes its arguments from untyped slots and casts them. It reads a Media, an Animatable, a MediaViewerState, MediaActions, two Function0 callbacks and a ReadableState for the controls. It remembers a ViewSideEffect keyed on the consumed View and hands it to sideEffect. It remembers a LayerBlock keyed on the animatable for the graphics layer. Then it branches. The video path calls MediaViewerKt.VideoViewer inside a black box and closes two groups with end(true). The image path builds a StateLambda that hides the controls and calls MediaViewerKt.ImageViewer. Last comes the close IconButton. It is enabled only while the controls are not hidden, is layered through a ButtonLayerBlock keyed on controlsState and the animatable, and uses MediaViewerKt.closeIcon.

The trouble is that this overlay is the DM one. The third slot carries a DmMessage and the fourth a DirectMessageViewModel. The animatable is the DM screen's w0.b_2 type, not Animatable. So the chat viewer casts don't match what comes in. Even if they did, VideoViewer and ImageViewer are the wrong composables for a message. The DM screen has its own: ColumnScreen.messageMedia for video, ColumnScreen.mediaContent for images, and ColumnScreen.closeIcon.

I could convert the DM values into a MediaViewerState and MediaActions so the chat viewer can be reused. That needs a new adapter and keeps two parallel models in step. I'd rather retype the casts and call the DM composables directly, with the same argument order: state, media, actions, then animatable and the callbacks for the image path. The helper lambdas change with them. The window effect becomes WindowDimAction with action 0, which only sets the host window's dim amount to 0. The graphics layer uses AnimatedLayerAction, and the close button layer uses GraphicsLayerBlock2, both built from the w0.b_2 animatable.

The composition shape must not change. The remember keys stay the same: changed on the view, changedInstance on the animatable, changed on controlsState. The effect objects are still rebuilt only when those inputs change, and the graphics layer still follows the current animatable. The end(true) calls after the video call and end(false) on the image path stay where they are, because swapping them unbalances the slot table. The flag words 520, 1577480, 196608 and 24 pass through unchanged. The enabled rule for the close button stays tied to the controls not being hidden.

Other things need to move in step. The import of MediaViewerState goes away and DmMessage comes in. I still need to check that nothing else in this file uses MediaViewerState or the old helper classes. WindowDimAction now implements eg.a_2 rather than Function0, yet the effect is still cast to Function0 before sideEffect. I need to confirm that eg.a_2 is assignable to Function0, or adjust the cast. I also need to check that AnimatedLayerAction and GraphicsLayerBlock2 take a w0.b_2 in the position I pass it. And I need to check that the mediaContent and messageMedia signatures match these arguments.

A test should open a photo and a video from a DM and confirm that both render without cast failures. It should check that the window dim amount is 0 while the overlay is up. Toggling the controls should disable and re-enable the close button, and pressing it should call onClose. Recomposing with the same animatable and controls state should reuse the remembered layer blocks rather than build new ones.